The helper that reports whether the user has a token is called as if it answered "is the user logged in?", but it returns true when the user is not logged in. Its name should say what it returns, so that call sites and tests read correctly.

`CommonUtils.isLogin` reads the token from the user-data SharedPreferences and returns true when that token is empty or missing. Its Javadoc already says it answers "does the user need to log in", and `MainActivity` and `AlbumDetailsActivity` use it that way. `MainActivity` shows the login label or sends the user to `LoginActivity` when it is true. `AlbumDetailsActivity` opens login instead of pay. `LectureLeftFragment` branches on it in `onResume`. The logic is right; the name says the opposite of what it means. Inverting the return value to fit the name would force every caller to flip its condition, which is risky. Renaming to `needsLogin` keeps behaviour identical.

All callers must move to the new name, including the comment in `AlbumDetailsActivity`. The `LectureLeftFragment` branch reads a token and shows views when login is needed, which looks odd and probably needs a separate look. The tests should pin the same semantics under the new name. It must be true with no token and true with an empty token. It must be false after sign-in, and true again once the stored token, user name and uid are cleared.